The two suspend dialog helpers in this file are inconsistent to call. `showInputDialog` takes a plain `FragmentManager` argument, while `showSureDialog` is an extension on `FragmentManager`. Their parameter names also clash: a prefill is called `msg`, the hint is `inputHint`, and the content line is `secondTitle`, even though the confirm dialog calls that line `content`. I want both helpers called the same way, with the manager passed first, and with short, matching parameter names (`manager`, `default`, `hint`, `content`). Dialog behaviour must stay exactly as it is.

`showInputDialog` builds an `NDDialog` of type 3 and suspends until the user acts. It sets the title and hides `tv_dialog_content` when `secondTitle` is empty; otherwise it writes `secondTitle` there. A non-empty `msg` prefills the edit text, and a non-empty `inputHint` becomes its hint. On confirm with empty text it toasts `inputHint` and keeps the dialog open. `showSureDialog` is an extension on `FragmentManager` that uses `this` for the builder. It picks type 1 when `message` is empty and type 0 otherwise, then resumes with true or false. The behaviour is fine. The trouble is that the two entry points differ in shape and vocabulary, so callers must remember which one is a receiver call and which name means what.

I'll make both plain top-level suspend functions whose first parameter is `manager: FragmentManager`. The other way to unify them would be to make `showInputDialog` an extension too. I prefer the explicit argument because the input helper already works that way, and a free function reads the same at every call site whether the caller holds a `supportFragmentManager` or a `childFragmentManager`. In `showInputDialog` I'll rename `msg` to `default`, `inputHint` to `hint` and `secondTitle` to `content`. That way the content line has the same name in both helpers. `default` isn't a reserved word in Kotlin, so it works as a parameter name. Parameter order stays the same, so positional calls to `showInputDialog` still work.

The renames must reach every use inside the body. That means the `content.isNullOrEmpty()` check and text assignment, the prefill, the hint assignment, and the toast on empty input, which now shows `hint`. If I miss one, the code either won't compile or will quietly pick up an outer name. The `isNullOrEmpty` calls on the non-null `content: String` stay as they are. Default values stay the same too: an empty string for `content`, null for `default` and `title`, and 0 for `maxLength`.

Outside this file, every `someManager.showSureDialog(...)` call has to become `showSureDialog(someManager, ...)`. Any `showInputDialog` call that passes `fragmentManager =`, `msg =`, `inputHint =` or `secondTitle =` by name also needs updating. These call sites still need a search across the project. Other API cleanups are going on elsewhere at the same time, such as typed `LiveEventBus.get` calls and renamed callback arguments. They don't interact with these helpers, but the build has to pass as a whole.

No behaviour should change, so a test should pin down what already holds. An empty `content` hides the content view, and a non-empty one shows it. A non-empty `default` is returned unchanged when the user confirms without editing. Confirming with empty input keeps the dialog open, toasts the hint, and never resumes with an empty string. Cancel resumes with null. For `showSureDialog`, the positive button yields true and the negative button yields false. The type is 1 without a message and 0 with one.